The recording test helper grants microphone and storage permissions before it ever taps record. Because of that, nothing checks what the app does when those permissions are missing. The test should first confirm that tapping record without the microphone permission asks the user for it. Only then should it go on to record and mix.

Right now recordAndMix grants RECORD_AUDIO and the storage permissions through the shadow application, installs a fake AudioRecord source, opens the song page, taps "rec" and waits for page.isRec. The permission-request path never runs, so a regression there would pass unnoticed. I want to open the page and tap "rec" while nothing is granted. At that point the current activity should be PermissionActivity. Then the test goes back, grants the permissions, installs the audio source and taps "rec" again, and the existing countdown and recording assertions stay as they are.

That means open() moves ahead of the grant. I'm assuming back() returns to the song page with the same fragment, so page stays valid. That still needs a look, and if the fragment is recreated the later waitUntil on page.isRec would probably hang. The assertion compares the class's simple name, which keeps the test clear of that activity's package.